The level-data loading routine in LevelData is hard to follow. Its loop counters are called n, n2 up to n12, plus stray k and l. The counts it reads from the packet are called unsignedByte, unsignedByte2 and unsignedByte3, and the nested int array is just called array. Anyone checking how the packet layout maps onto the first through sixth groups, the single group and the array group has to track these names by hand.

I want the names to say what each value is. The parsing behaviour must stay exactly the same, so that any existing packet fills every group the same way it does now.

The parsing block clears the group maps and then reads three counts from the packet's data input, each with readUnsignedByte. The first count drives three loops that fill firstGroup, secondGroup and thirdGroup. Each entry reads a length byte, a short key and a short priority. All three groups also read children in steps of three while the counter is below length minus numberTable[1]. The second count drives the singleGroup loop, which steps by 2. The third count drives three loops for fourthGroup, fifthGroup and sixthGroup. Last comes a signed byte arrayCount. For each key it builds numberTable[2] int lists, each sized by a byte and filled with shorts, and stores them in arrayGroup. Everything sits in a try with an empty catch.

The logic is fine. The naming is what's wrong. Every loop has its own counter (n, n2, n3 and so on), which suggests the counters are shared or meaningful when they are not. The names unsignedByte and unsignedByte3 say how a value was read, not what it counts. That is the part that matters when checking which loops share a count. I'll rename the first count to groupSize, the second to singleCount and the third to secondGroupSize. The third is the count shared by the second trio of groups (fourth, fifth and sixth), so secondGroupSize should not be read as the size of secondGroup. The nested array becomes lists, because each element is a list of shorts.

For counters I'll use plain i, j and k by nesting depth, not descriptive names. Each loop is a local index with no meaning beyond position. The sequential top-level loops can all reuse i because each is scoped to its own for statement. The inner loops use j, and only the array section needs a third level, k. The old k and l in the second loop go away. The k reused in the array section lives in a separate scope, so nothing clashes. I'll keep the per-iteration locals length, key, record, child and childKey as they are, since they already read well.

I'm leaving the behaviour exactly as it is. The starting value numberTable[0], the length - numberTable[1] bound, the step of 3 for children, the step of 2 for singleCount, and the numberTable[2] list count all stay unchanged. So do the order of reads, readByte versus readUnsignedByte for each count, and the empty catch. Changing any of these would alter how the packet is consumed, and that is outside this change. The step of 2 in the single-group loop is worth a careful look while renaming, because it is easy to "fix" by accident. It has to stay. The loop reads two shorts per pass, so the count probably covers more than one unit per entry, and I don't want to reinterpret it here.

No other file needs to change. Every renamed identifier is a local inside this method, so no callers or fields are affected. I should still search the project to confirm nothing reflects on these names. That is unlikely for locals.

A test should build a byte stream covering each section. That means a non-zero groupSize with entries that have children, an odd and an even singleCount, a non-zero secondGroupSize, and arrayCount with lists of different lengths. It should then assert the exact keys, priorities, child groupIds and list contents in each map. Running the same input before and after the rename should give identical maps. That pins down that only the names changed and the read order did not.